Looking up the current theme's display name crashes when the theme is referenced by a bare package name such as "com.example.blue", with no "/variant" part. It should return the last segment of the package name instead. Launcher code also needs to ask the theme manager which icon style the theme applies, and whether built-in icons, dynamic icons, shortcuts and widgets need refreshing or checking.

Right now getThemeName takes the current theme's themePath from just after the last '.' up to indexOf('/'). When the path has no slash, indexOf returns -1, so substring gets an end before its start and throws. Theme paths built from a plain package name are probably becoming common, since the theme scanner now deals with paths that may or may not carry a slash. The smallest fix is to use the path's length as the end when there is no '/', and keep the old bound otherwise. "com.example.blue/base" still gives "blue", and "com.example.blue" now gives "blue" too. A path with no '.' at all starts at index 0. The default-theme branch still needs a look to see whether it has the same exposure. A test should pin down both the slashed and the bare forms.

Callers such as LauncherApplication.decorateIcon now want a theme-derived IconRule, and other code needs yes/no answers about refresh and check work. I would rather put that policy in the manager than spread isUsingDefaultTheme checks across callers. getThemeRule builds a fresh IconRule that is bordered exactly when usesIconMask is true. The refresh and check queries are true whenever a non-default theme is active. Dynamic per-component styling follows isAdaptive. Tests should check that the rule's bordered flag tracks the mask, and that each query flips with the default-theme state.